When MyRecyclerView gets a new adapter, the old adapter keeps notifying the view, so stale data changes can trigger updates after it has been replaced. The initial refresh also runs before the new adapter is attached, so it reflects the previous state. Setting an adapter should detach the old one cleanly and refresh against the new one.

Right now setAdapter registers adapterObserver on the incoming adapter but never unregisters it from the previous one. Every adapter that was ever set keeps calling onChanged on the same observer, so swapping adapters leaks registrations and lets a stale adapter drive updates. On top of that, adapterObserver.onChanged() is invoked before recycleView.adapter is assigned, so whatever that callback reads from the RecyclerView, probably the item count, still sees the old adapter.

I'll keep a private reference to the adapter I registered with. On each call I unregister from it, store the new one, register if it's non-null, assign it to recycleView, and only then fire onChanged. The recycleView.adapter getter can't be trusted for the unregister step, since something else could have set it directly. A null adapter just unregisters the old one, clears recycleView's adapter and refreshes. Setting the same adapter twice works too, because it unregisters and then registers again. A test should check that after a swap, changes on the old adapter no longer reach the observer, and that the refresh sees the new adapter's count.